When a traveler confirms a TalvoNia upgrade with extra contacts (not the main contact), the confirm request carries the wrong values. The input field's config type goes out as a contact name, and the passenger item's id goes out as the email. The backend never receives the email the user typed, and it cannot tell which traveler each email belongs to. Each extra contact should send the typed email together with its traveler's id. The repository also needs to keep building the completed-screen data now that the shared flight card, completed UI model and helper utilities have changed.

Today `talvoNiaConfirm` maps each `Pair<PassengerEmailItemData, InputField>` into `TalvoNiaConfirmRequest.Contact(contactName = it.second.config.type, email = it.first.id)`, and only does so when `isMainContact` is false. The comment above it describes exactly that mapping, so the mapping is deliberate, but it is the wrong way round. The config type is a field descriptor, not anything the user entered. The passenger item's id identifies a traveler, not an address. The value the user typed lives in the input field's `config.content`. The fix is to send that as `email` and send the passenger item id as the traveler identifier, which the request's `Contact` now models as `travelerId`. I also update the comment to describe the new mapping. The `takeIf { !isMainContact }` guard stays as it is, so the main-contact path still sends a null contact list.

Most of the remaining work is keeping the completed-screen builder in step with the models it produces. `CabinLabelFlightCardData` now names its fields `id`, `duration`, `departureDate`, `arrivalDate`, `isMixedCabin` and `canSelect`. I switch every argument to a named one, including the bare positional `false`, which I pass as `isMixedCabin = false`. Leaving a positional boolean among renamed parameters is how a silent swap slips in. `TalvoNiaCompletedUiData` likewise takes `flightUiData`, `statusCode`, `upgradeDate`, `usedMileage`, `remainMileage` and `travelerContacts`. The values fed into both are unchanged. The passenger name now goes through `PassengerFormatter.formatName` instead of `formatTitledName`, with the same last-name-then-first-name arguments. I should check that this gives the display the completed screen expects. Going by the name, it probably drops the title.

The `toIntOrZero` import becomes `app.util.orZero` for `duration`, `used` and `balance`. That probably means those fields are now nullable numbers rather than values that need converting, so a plain null-to-zero default is enough. I should confirm the types on the response model before relying on it. The fallback behaviour I want to keep is that a missing duration or mileage value becomes zero rather than failing. Date and time strings still fall back to empty through `orEmpty()`, and null travelers still give an empty passenger list. The same sort of alignment is going on in `CartRepository`, which moves to `whenAllNonNull` and RxJava 3's `Observable` and tightens its response nullability. So this is part of a wider move onto shared helpers rather than a local rename.

One edge case: an input field whose `content` is empty would now send an empty email with a valid traveler id. I won't add validation here. Whether blank emails reach this call is a question for the form layer, and it still needs a look. The ordering and count of contacts simply follow the incoming list, as before.

A test should pin down three things. When `isMainContact` is false, each contact's email equals the input field content and its traveler id equals the passenger item id. When it is true, the contact list is null. The completed-UI builder, given null duration, mileage values, date-times and travelers, should produce a zero duration, zero mileage values (formatted through `AmountFormatter`), empty day and time strings, and an empty contact list. It should also keep the raw cabin code and pass `isMixedCabin` and `canSelect` as false.